When the UML model is mapped to an inputSchema, the generated beans and screens carry only a name. The UML packages they sit in are lost, so everything built from that schema ends up in one flat namespace. For the shop example, the bean Cd should come out in com.acme, and the screens CdDetails and CdList should come out in com.acme.web. The package of each bean and screen should follow the UML package that owns its class. The transform should also keep running from the command line, with the UML model file and the output file as arguments and no workspace around.

Right now MappingTransform creates a Bean for each bean class and a Screen for each screen class, and it only copies the name across. Nothing about where the class sits in the model reaches the XMI. The expected output in the end-to-end test makes this plain: the strings are just `<bean name="Cd">` and `<screen name="CdList"/>`, with no package on either.

The fix belongs where each Bean and Screen is created. At that point I have the UML class, and its qualified name already spells out its place in the model. ModelUtil has convertToJavaPath, which turns that qualified name into a Java-style path, so I'll set the package from `cl.getQualifiedName()` for both beans and screens. I prefer this to having each rule work out the package, because the name is already copied in the same spot and package belongs with it. I don't need to repeat the exact conversion here. The test will show whether it gives com.acme for Cd and com.acme.web for the screens. I'll also update the class comment, which should now say that names and packages are moved across.

Once classes live in packages, `model.getOwnedMember("CdDetails")` in the condition test stops finding them, since they are no longer direct members of the model. Looking them up through `model.eResource().getEObject(...)` avoids walking the package tree. This probably relies on the test model giving those classes ids equal to their names, and I should check that. In the same test, the `accepts` helper that wrapped an EMF Query Condition adds nothing over calling `isSatisfied` on each filter directly. I'll call the filters directly in both the transform and the test, and drop the Condition import along with the helper.

The ModelUtil project-lookup methods ask ResourcesPlugin for the workspace root before they know whether the resource URI is a platform path at all. When main runs from the command line there is probably no usable workspace, so that call may fail even for a file URI that would otherwise just return null. I'll move the workspace lookup inside the branch that actually needs a project: after the "/" check in the first method, and after the "/resource/" check in the second. Whether convertToJavaPath actually reaches these methods still needs a look, but deferring the lookup is harmless either way.

There are some edge cases to keep in mind. A class owned directly by the model has no package segments beyond the model name, and I should confirm what convertToJavaPath returns for that case rather than assume. For the first ModelUtil method, the comment already notes that a path with no "/" after the project name yields null. That behaviour must stay, and the workspace must not be touched on that path.

For the test, the end-to-end case should pin the package attribute on the bean and on both screens, with the attribute order the serializer uses. The shop model also now lists price as a find parameter, so the findOp expectation grows to include it. The inputField check should also confirm that the input fields are directly followed by an action, so field ordering is covered too. The condition test should keep every accept and refuse pair exactly as it is now: addCd against listCds for the action and screen-link filters, title against rating and cdList for items, and artist against stock for display fields. That way, moving the classes into packages changes nothing about which elements pass.